The observer callbacks copy the `activity` field into throwaway local variables, for example `exchangeOrderActivity` in the gift-card refresh observer, before using it. This adds noise and makes the handlers harder to read. Behavior should stay exactly as it is, with the code reading directly off the activity.

In `GiftCardRefreshObserver.onChanged`, the first thing I do is assign `activity` to a local `exchangeOrderActivity`. Every later call goes through that alias: `getGiftCardViewModel()` twice and `getWriteGoodsOrder()` once. The alias adds nothing. It is a plain copy of a field reference, so calling these methods on `activity` directly gives the same receiver and the same calls in the same order. I am keeping the double `getGiftCardViewModel()` call as it is, so the order of calls does not change. The null fallback, where `x_price` becomes "0" when the order or its price is missing, also stays untouched.

The gift-card load observer and the customer-service chat observer have the same pattern, so I clean them up as well. The other observers probably need a look too. A test should confirm that the checked card ids and the price, including the "0" fallback, still reach the view model the way they do now.